Activities create tasks and match their results by bare integer IDs. PayOrderActivity, for example, uses 31 both when it builds its order request and in its refresh() switch. These numbers are easy to mistype and hard to trace. Every task ID should come from one named, shared definition so that request and handler cannot drift apart.

PayOrderActivity builds its order request with new Task(31, params) and then matches the response in refresh() with case 31. A comment there warns that the two must match, which shows how fragile the pairing is. The same pattern runs through the other activities: LoginDialog uses 5, RechargeActivity 36, PaymentActivity 40, WithdrawMoneyActivity 38, BankInfoListActivity 26, ModifyUserPwdActivity 8, Regist2Activity 18 and CreatAccountActivity 35. Nothing ties these numbers to whatever dispatches them in MainService, so a typo in either place fails silently.

I'll use a shared TaskType holder in com.p5w.net.wealth.logic and import it in each activity. Here both sites become TaskType.TS_ORDER_ORDERPRODUCT. The switch needs compile-time constants, so the fields must be static final ints, not enum values, unless refresh() is reworked. Each constant must keep its old numeric value, because the result dispatch probably still routes by that integer. The old comment about 31 can then go. A test should check that each constant equals its former literal and that an order result still reaches the right case.